When a component is dropped onto the LetsAjax body, its id number comes only from how many children the body already holds. After a deletion, the next component can therefore get an id that a remaining component already has. For example, a body holding Label2 and Label3 after Label1 was deleted hands out Label3 again. Duplicate ids break the generated layout and anything that refers to components by id. New components should always get an id number above any number already in use on the body, so that ids stay unique after deletions.

Right now the create command in the XY layout edit policy casts the host model to LetsAjaxBodyModel and takes getChildCount() + 1 as the number. It then builds the id from a type prefix plus that number, for example "Label" + count. Nothing looks at the ids that already exist. Once a child is deleted, the count shrinks below the highest number in use, and the next create collides with a survivor.

I'll keep the child count as the floor, so the existing rule still holds: a button dropped next to two labels becomes Button3. On top of that I'll walk the body's children, cast each to BaseModel, and read the trailing digits of its id. The stored id seems to hold the whole attribute text, something like ` id="Label4" `, so I match digits just before the closing quote, with optional trailing whitespace. I'll cap the run at nine digits so Integer.parseInt cannot overflow. The count becomes the maximum of itself and each found number + 1. I could track a per-type counter instead, but that would need state that survives file reads. Scanning what is actually on the body is stateless and also covers layouts loaded from disk. The number stays shared across types, which matches the current behaviour.

There are edge cases. A child with no id, such as a layout model whose id is set to null, must not break the scan. The matcher would throw on null, so that case still needs a look. An id with no trailing number is simply skipped. The test should drop two labels, delete the first, and check that the next one gets the next unused number (Label5) and not a repeat.